The Robolectric test classes each carry their own copies of the same small helpers. One checks that the next started screen is the expected activity. The other counts the child views in an ad container. ExitFlowTest has its own versions, ScreensTest has its own, and LaunchTest writes the class-name comparison out inline. The copies have drifted: only the shared next-screen path also asserts that the intent has a component. I want every test to check started screens and count container children the same way, from one place, so a fix or a stricter check applies everywhere.

Today ExitFlowTest has a private assertStarted(Class) that compares the class name against AppHost.started().getComponent().getClassName(). It also has a private children(Activity, int) that casts findViewById to ViewGroup and returns getChildCount(). ScreensTest has a package-level expect(Class) that does the same comparison and returns the intent, plus count(Activity, int), which is identical to children. LaunchTest's startScreen writes the assertEquals inline. AppHost.next(Class) does its own version: it calls started(), asserts that the component is not null, compares the class name, and then builds and sets up the activity from that intent.

The problem is duplication and a quiet inconsistency. If started() returns an intent with no component, assertStarted and the other copies throw a NullPointerException at getClassName(). AppHost.next fails with a proper assertion instead. The same check is written four times, and only one copy is careful.

The natural home is AppHost, since it already owns started() and next(). I'll lift the body of next() into a static expect(Class<?>) that returns the Intent, with the assertNotNull kept. Then next() becomes a one-liner that builds the activity from expect(screen)'s intent. That keeps the assertion logic in a single spot, and next() behaves as before. Returning the intent rather than void keeps ScreensTest's current contract, where callers can inspect flags or extras. ExitFlowTest's old assertStarted returned nothing, but ignoring a return value costs nothing. I also considered keeping the helpers in ScreensTest and having the other tests call into it. That would tie test classes to each other instead of to the shared host, so AppHost wins. The child counter moves there too as count(Activity, int), keeping the ScreensTest name because it reads better than children.

One behavioural detail stays the same: the message text. The assertEquals argument order stays expected-then-actual, so failures read the same. The stricter null check is the only new behaviour for ExitFlowTest and LaunchTest, and it only turns an NPE into a clearer failure. count still throws ClassCastException if the id resolves to a non-ViewGroup, and NPE if the view is missing. That matches the old helpers, and every id used is a container.

Beyond AppHost, I need to touch several places. In ExitFlowTest I delete assertStarted and children and swap the calls for AppHost.expect and AppHost.count. In ScreensTest I drop expect and count, and point slots() and the navigation tests at AppHost. LaunchTest.startScreen should call AppHost.expect. The android.view.ViewGroup import goes away from both test classes and moves into AppHost. Anything else in the test tree that still references ScreensTest.expect or ScreensTest.count will need a look, since the package-level visibility means another class could be using them.

No new test is really needed. This is a test-helper refactor, and the existing suites are the check: ExitFlowTest, ScreensTest and LaunchTest should still pass unchanged in intent. What must hold is that AppHost.expect consumes exactly one started intent, as started() did, so the sequencing in tests like the exit flow is unchanged. The rate-screen check that asserts peek() is null while paused, then expects Scar_AutoGameInter after resume, depends on that ordering.